The row-background code in SubjectScreenTypeAdapter is harder to read than it needs to be. It has a local that holds the top shape for no reason, and the middle-row variable has an unclear name, pureWhite1, even though it can hold either colour. Tidy these names without changing what any row looks like.

Right now the binder picks a background by position. Position 0 gets ef_top_shape through a throwaway local, topShape. The last position picks a drawable by mod. Every other row sets pureWhite1 to R.color.pure_white when mod is non-zero and to R.color.ef otherwise. The name pureWhite1 is misleading because half the time it holds ef, and it sits right next to an unrelated pureWhite colour int, which invites confusion. I'll pass the top shape resource straight to setBackgroundResource and rename the middle-row variable to something neutral like background. I'll keep the if/else rather than fold it into a ternary, so the structure still matches the last-row branch.

Behaviour must not move. Position 0 is still checked first, so a single-item list still gets the top shape only. The same resources still go to the same rows. No other code depends on these locals, so nothing else has to change. A test should pin each position case: the one-item list, the last row with both mod outcomes, and middle rows alternating white and ef.